The floating-window dialogs in the SDK carry readability clutter that makes them harder to maintain. In the change-password dialog, every view lookup casts the result of findViewById explicitly, though the generic lookup already returns the right type. The list of saved accounts is held in a variable named useToList, which reads like a typo and hides what it holds. I want this dialog, and its sibling dialogs, cleaned up so that view binding reads plainly and names describe their contents. Behaviour must stay exactly the same, including how saved accounts are replaced after a successful password change.

In FloatViewChangePasswordDialog, oncreateView binds et_new_password, et_old_password, et_confirm_new_password, btn_submit and iv_close. Each one wraps findViewById(OutilTool.getIdByName(..., "id", ...)) in a cast to EditText, Button or ImageView. Other dialogs already drop the cast in places, for example tv_content in the notice dialog and tv_service_title in the customer-service dialog. So the generic findViewById that infers its type from the assignment is clearly available to this code base. That makes the casts noise. Removing them keeps the binding exactly as it is, because the fields still carry their declared types.

In updatePwsONSuccess the dialog dismisses itself and loads the stored users through TgSPUtils.getUserToList. It walks the list from the end and removes every entry whose getUname equals LoginInfomayi.zhognshangAccount. Walking backward keeps removal by index correct. It then appends a UserInfomayi holding the new password, a fresh login time and istemp set to false. Finally it saves the list with TgSPUtils.putUserList and calls ZSwanCore.getInstance().zhuxiao. The only issue is the name useToList. I'll rename it to userList and leave the loop order, the equals check and the call sequence untouched. I'm deliberately not renaming the odd identifiers zhognshangAccount, getComfirmCode or zhuxiao here. They are shared API, so renaming them would spread into other files, and that belongs to a separate change.

The same pass applies across the sibling dialogs. The open, notice, customer-service and tip dialogs all lose their casts. The notice dialog also has an unused Bundle. Some vague locals become clearer, such as infoStr becoming info and emotionView becoming contentView in FloatView. In the binding-phone dialog, the misspelled BADINBG_PHONE_FAIL constant becomes BINDING_PHONE_FAIL, and every reference to it has to change in the same step.

None of this should change behaviour, so compiling is the main check. A useful test would run the password-success path against a stored list that has the current account more than once. Afterwards exactly one entry for that account should remain, holding the new password with istemp false, and other accounts should be left untouched.